MessageResultHandler promises a non-null FileMessage and a non-null SendbirdException. In practice a result carries either a message or an error, not both. Kotlin implementers are told they can skip null checks, so they crash when one side is missing. The handler's signature and documentation should admit that either value can be null.

Right now onMessageResult takes a FileMessage and a SendbirdException, both non-nullable. The KDoc even says Kotlin implementations may use both without null checks. That cannot match how a result callback like this is probably called: on success there is no exception, and on failure there may be no message. Because the interface is likely invoked from Java or SDK code, Kotlin's declared non-null types are not checked by the caller. Implementations then hit a null where the type promised none. So the fix is to declare both parameters nullable and rewrite the comment to say implementers must check each before use.

I'm not adding a separate success/error callback or a result wrapper. That would be a larger API break, and the fun interface with one method already fits the existing call sites. Making the parameters nullable is still source-breaking for existing Kotlin implementations, so every implementer and lambda of MessageResultHandler needs a look. Any that dereference without checks must handle null now. A test should pin down that a handler receives a null error on success and a null message on failure without throwing.